The GUI tests that drive the program the way a user would, such as the drawing-plane click, key and pick-mode tests, touch AWT components directly from the JUnit thread. They dispatch mouse and key events, call zoomAll and set checkbox state without being on the event dispatch thread, and they do not reliably wait for the work those events start. Assertions on the state row therefore need a hand-placed pause, and the tests can fail at random. Every step should run as the AWT would run it, so that the tests give the same result every time.

Right now `click` in the drawing-plane test builds a MOUSE_PRESSED event and calls `plane.dispatchEvent` on the test thread. The keyboard test does the same for VK_LEFT, VK_DOWN, VK_EQUALS and VK_MINUS. `gui.drawingplane.zoomAll()` and `d.cbrr.setState(true)` are also called straight from the test thread. A user's input would reach these components on the event dispatch thread, so this test thread runs alongside whatever the EDT is doing, including repaints, listeners and the status row updates. That is why `aClickPicksANodeOrABarAndTheStateRowFollows` has bare `idle()` calls before it checks `staterow.tfnc` and `tfbc`. The model assertions come right after the click and happen to pass, but the state row text is written later and needs those pauses to be there.

The base class now provides `onEdt`, which wraps `EventQueue.invokeAndWait` and rethrows the cause, and `press`, which runs listeners on the EDT, waits for any newly shown window to become active and then calls `idle()`. The drawing-plane test should follow the same rule. I'll add one helper, `deliver(AWTEvent)`, that dispatches the event to `gui.drawingplane` on the EDT and then idles. Both `click` and the key presses go through it, so every delivered event is fully handled before the next assertion. The separate `idle()` calls in the selection test are then no longer needed, and removing them keeps the test reading like a user's steps.

I could have posted the events to the system event queue, the way real input arrives. The tests, however, build events with a specific source and screen coordinates taken from `getScreenX`/`getScreenZ`, and `dispatchEvent` on the EDT already runs the component's listeners on the right thread. Posting would also mean waiting for the queue to drain, which `idle()` presumably handles anyway. So dispatching on the EDT plus idling is the smaller step and matches what `press` does. The single-line UI calls, `zoomAll` and `cbrr.setState(true)`, become `onEdt(...)` lambdas rather than growing more helpers.

There is an edge case in `onEdt`. An assertion failure inside the step is an Error and a listener bug is a RuntimeException, and both have to surface unchanged, not wrapped in InvocationTargetException. The helper already unwraps them. Another point is the screen coordinates: `click` computes them from `getScreenX`/`getScreenZ` off the EDT while building the event. That is probably fine because `zoomAll` has already completed synchronously, but it should be checked if a flaky pick ever appears. In the key test, `ratio`, `shiftX` and `shiftZ` are read on the test thread after the `deliver` calls. Since `invokeAndWait` gives a happens-before edge, these reads should see the EDT's writes.

Other tests need the same treatment. Text fields are filled through a `type` helper instead of `setText`, checkbox changes go through `onEdt`, and model mutations in setup go through `change(...)`, so that whatever listens to the model reacts on the EDT. `start` now also waits for the GUI window to be active. This file only needs the `AWTEvent` import and the new helper.

The tests should pin down three things. A click at the tip selects node 1 and the state row immediately shows "2 (1)" and "3". A click mid-span selects bar 0 with no nodes selected and shows "1 (1)". In pick mode with the snap box checked, a click at (1.02, 2.01) creates one node. The arrow keys shift the view by 20·ratio, and '=' and '-' scale the ratio by 0.9 and then to 0.99 of the original. All of these assertions should hold with no manual waits.